The view-binding classes use opaque names: the binding component type is `q0.b_2`, and the overrides are called `H()`, `K()` and `O()`. That makes them hard to read and keeps them from lining up with the standard Android data binding API. They should use the real `DataBindingComponent` type and the real method names so anyone can follow them.

Today `PlanSelectBinding` overrides `H()` and `K()`. `H()` clears `dirtyFlags` under a lock, and `K()` reports whether `dirtyFlags` is nonzero. The method that sets `dirtyFlags` to 1 then calls `O()`. The constructor takes a nullable `b_2` as its binding component. These bodies match exactly what `executeBindings`, `hasPendingBindings` and `requestRebind` do in `ViewDataBinding`, and the constructor parameter is the `DataBindingComponent` that `ViewDataBinding` expects. So I am renaming the overrides and the call, and swapping the import to `androidx.databinding.DataBindingComponent`. The method bodies and the constructor's argument order stay as they are.

This only works if the base classes agree. `PlanSelectBaseBinding` and the other base bindings must declare or inherit these names and accept a `DataBindingComponent`, or `@Override` will fail to compile. Those bases, and anything else still referring to `q0.b_2`, probably need a look. The same edit applies to the sibling classes: `IntroBinding`, `ScanBinding`, `PaywallBinding`, `OnboardingBinding`, `CountriesBinding` and `BeforeAfterBinding`. Behaviour should not change. A test can check that the dirty-flag logic still holds: after invalidating, `hasPendingBindings()` returns true, and after `executeBindings()` it clears `dirtyFlags`.